Our Robolectric UI tests press buttons by calling performClick() on views directly, which fires the click listener even when a real user could not tap the view. A hidden, disabled or missing button can still let a test pass, or fail with a bare NullPointerException. Every button press in these tests, including the RunChart tab and sort buttons, should act like a real user's tap and fail clearly when the view cannot be tapped.

In RunChartTest, chart.findViewById(R.id.runner), R.id.run_group and the R.id.runchart_3 sort buttons inside each tab fragment are all pressed with performClick(). That call only runs the listener. It does not care whether the view is visible, enabled or attached, and a null from findViewById turns into an NPE with no context. The same habit runs through ChatActivityTest, AddContactActivityTest, FindPersonConditionTest (including the popup's tvOk inside pick), ImFindPersonSearchTest, ImPersonalSettingTest and ConversationListFragmentTest. I want one shared helper, a static tap on ServerRule since every suite already relies on that rule, and every test should go through it. Checking visibility in each test would spread the same guard over seventeen call sites.

The helper should probably reject a null view with a readable message, then require the view to be shown and enabled before clicking. It may also be worth letting the main looper settle afterwards, but how that interacts with server.waitFor and the explicit ShadowLooper.idleMainLooper() in ConversationListFragmentTest still needs a look. Children reached through getChildAt, such as the bottom bar tab and the ll_user row, must pass the same checks. I leave list.performItemClick alone because item clicks are a separate path. The existing assertions, such as pager positions and row orders, should keep passing unchanged. A focused test should pin down that tapping a hidden or disabled view fails.